In the guild boons content, the composable lambdas for the bonus section, the projects section, a third block and the projects section title do not call the skip method on the composer they were handed when their dirty check fails. They call it on an unrelated chat class instead. When those lambdas are skipped, the composer they were given should be told to skip, so recomposition stays correct.

Each lambda in this class checks `composer.O(dirty & 0x1, (dirty & 0x11) != 16)`. If the check passes, it renders through `GuildScreenKt.BonusSection`, `ProjectsSection`, `SectionTitle` or a long call. If it fails, the else branch runs `de.milatra.neravia.chat.R()`. That is a call on some chat package or class, not on the composer instance that owns this group. The skip path is meant to tell that composer to skip its contents. Aiming it at a different target either fails to compile or never skips the right group. The fix is to call `R()` on the local `composer` in all four else branches. The render branches and the `e6.z_2.a` return stay the same.

I'm keeping the existing `O`/`R` pairing instead of restructuring the lambdas, because every other lambda here probably follows the same shape. I still need to grep the rest of the project for other `de.milatra.neravia.chat.R()` calls in composable bodies, since the same slip may exist elsewhere. A test should recompose with unchanged inputs and check that the sections are skipped without errors, then change `view` and check that they re-render.